The ButterKnife binding for the city list row in CitySelectActivity, like the other view bindings in the app, looks up its views through AppResources.IdRes ids. It should use the app's standard R.id resource ids instead, so every binding refers to the same ids as the rest of the project.

Right now the CitySelectActivity$ViewHolder_ViewBinding constructor calls its superclass, LabelSelectRecyclerView$ViewHolder_ViewBinding. It then binds tvCity as a required TextView found under AppResources.IdRes.tv_city. The same AppResources.IdRes pattern runs through the other bindings in this migration: the register screen, the phone-check screen, and the location and link message views. They all move together to com.talnodex.mgm.R.id. I could keep an alias class and point it at R, but that leaves two ways to name the same id, so I am dropping the AppResources reference outright.

In this file the edit is small. I swap the import for com.talnodex.mgm.R and use R.id.tv_city, leaving the field name, error text and TextView type as they are. R.id.tv_city probably exists because the layout declares tv_city, but that still needs a check. I also need to check whether anything else still imports AppResources before retiring it. A test should inflate the city row layout and confirm that binding fills tvCity without throwing.